The ordered persistent set in app.collections2 is still built on the in-house HashTrieMap and its ChainEnd sentinel. We want it to run on the Compose runtime's bundled persistent hash map and end-of-chain sentinel instead. That way it stays compatible with that library's data structures, and we stop depending on our own trie. Behaviour of membership, size and the empty set should stay the same.

PersistentSet keeps a linked chain of elements through root and tail, and a HashTrieMap that answers contains and size directly. The empty set points both ends at ChainEnd.INSTANCE and uses HashTrieMap.EMPTY. To move to the Compose runtime's immutable collections, I swap the field and constructor type to PersistentHashMap. The sentinel becomes EndOfChain.INSTANCE, so the chain stays interoperable with code that walks these nodes. The empty map comes from PersistentHashMap.Companion.emptyOf$runtime_release(). The name is unclear, but it appears to be the way to reach the shared empty instance from Java.

PersistentHashMap is a Kotlin class, and from Java its containsKey may not be reachable with an Object argument. So I call it through a cast to java.util.Map, which keeps the lookup working for any element, including ones of unexpected type. Its size is exposed as size(). Following that Kotlin collection convention, the set's own size override probably has to become count(). That depends on how MapKeysBase declares it, and I still need to check that before settling on the rename. Any callers constructing PersistentSet with a HashTrieMap need a look too. A test should pin down that EMPTY reports zero elements and contains nothing. It should also check that contains agrees with the map for present and absent keys, and that the size matches the map's size after building a set.